The hand-written view binding classes, including the comments screen binding, do not agree on which ViewBinding interface and view-lookup helper they use. This one imports both from a bare `viewbinding` package. Siblings use `binding` or `m2` packages with unclear names. These do not match the AndroidX view binding library, so the classes are hard to build against the real dependency and hard to read. Every binding should implement the standard AndroidX ViewBinding and look up child views through the library's own helper. Binding behaviour must not change: the same views, the same check order, and the same missing-id reporting.

Today CommentsBinding implements a ViewBinding type imported from a bare `viewbinding` package. Inside its `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for each required view: the comment box and its container, three RecyclerViews, the snackbar, the toolbar, and two dividers. After each call it breaks out of the block if the result is null. The root itself is cast to ConstraintLayout as `contentRoot`. The calls rely on generic return inference, so no casts appear at the call sites.

The trouble is that the `viewbinding` package is probably not the AndroidX library. The sibling bindings make the picture worse. SearchBinding pulls `ViewFinder.findViewById` from a `binding` package. AllImagesFragmentBinding and EditorSeeAllBinding use `m2.a_2` and `b_2.a`, whose names are unclear, and EditorSeeAllBinding reads ids from `R.ViewIds` rather than `R.id`. The goal is one consistent dependency: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep a local shim package and just rename it. But that still leaves a parallel copy of library code to maintain, and AndroidX already provides a `ViewBindings.findChildViewById` with the same name and shape as the call here. For this file the change is limited to the two imports and the class name at each call site. The method name, arguments and generic return stay the same, so none of the typed locals need casts.

A few things must not move. The lookups run in a fixed order, and the first missing one leaves its id in `id`. The comment notes that the top divider is found under the resource name "view" and that the error reports resource names rather than field names. Keeping the order keeps that reporting the same. I should confirm that the AndroidX helper searches descendants of `rootView` the same way the old helper did. It probably does, since the old name says "child view".

Beyond this file, every other binding needs the same import switch. For SearchBinding that also means moving from `findViewById` to `findChildViewById`. For EditorSeeAllBinding it means moving from `R.ViewIds` to `R.id`. I need to check that the androidx.viewbinding artifact is really on the module's classpath. If the old helper packages have no remaining users, they can go.

A test should inflate the comments layout and check that `bind` returns non-null fields for every view. It should also check that removing one id, for example the one under "view", makes the error name that resource.